The test harness waits for the common ForkJoinPool by calling awaitQuiescence from the main test thread. That call runs pending pool tasks on that thread instead of the pool's own threads. Work meant for background threads should run there, the way it does on a real device, so the tests see realistic threading.

In StartProgram's startup loop, each of the three rounds delivers service requests through HeadsetLinkTest.deliverServiceRequests. It then calls ForkJoinPool.commonPool().awaitQuiescence(200 ms), idles the main looper and sleeps 50 ms. The trouble is that awaitQuiescence, when called from outside the pool, helps by running queued tasks itself. App code submitted to the common pool can therefore end up running on the main thread. That can mask or cause threading behaviour that differs from a real device. What I want is a purely passive wait: poll isQuiescent and sleep 1 ms, up to 200 times. That keeps roughly the same 200 ms budget, but the tasks stay on pool threads.

The surrounding method probably already declares InterruptedException, since it calls Thread.sleep(50). The same pattern applies to the other tests, each with its own budget of 50, 1000 or 10000 iterations. Any method that gains a sleep must declare or catch InterruptedException. Because pool work can now run more slowly, some await loops also need a wall-clock cap of 30 s and not just a fixed iteration count. A test should confirm that pool work still completes before the looper is idled.